The menu panel base class still calls the old density helper, DensityUtil.dip2px, to size its first-list and second-list backgrounds. That helper has been replaced by a renamed utility class with a renamed dp-to-pixel method. The menu code must build against it, and the panel margins must stay the same.

In BaseMenuItem, initBgWidth reads the RelativeLayout params of firLayBg and twoLayBg. When the params are present, it sets each width to the list widths plus a margin of 80 dp and 150 dp, converted to pixels through DensityUtil.dip2px. Across the player's util package, the helper is being renamed to DensityUtils with a dpToPx method. So this file has to switch both its import and its two call sites, or it stops compiling. I'm only swapping names. The margin values, the null checks on the layout params, and the width arithmetic from getFirListWidth and getSecListWidth all stay as they are.

The same rename runs through the sibling menu items, including VideoSourceItem, SeriesSubVideoItem and FullScreenItem. Their comments that mention dip2px need updating too. I should still search the project for any remaining DensityUtil references. A test should check that the background widths come out the same as before for a given density. That only holds if dpToPx converts the same way dip2px did, which I still need to confirm.